When a user asks to open a specific actionable card from outside the timeline, the horizontal card list under that timeline item does nothing: it neither expands nor scrolls to the card. The list should react to that open request, expand its cards for good and bring the requested card into view. The holder also needs to be usable from other packages, including without an action listener.

MinovoViewHolder subscribes to `ActionRegistry.results`, filtered to `TimelineAction.OpenActionable`, delays each item by 500 ms and hands it back on the main thread. An open request is probably published on the request side of the registry, not the result side, so this subscription probably never fires. I'll subscribe to `requests` instead and keep the delay and `observeOn`. Matching a request to a card lives in a separate consumer. It finds the card whose `ActionableKind.Custom` has the same `tripItemId` and `actionableId`, then sets `isForceExpanded` and `isExpanded`, notifies the adapter and scrolls the list. Because that consumer reads the holder's `adapter`, the field goes from private to internal.

`AnalyticsPresenter` in `actionable.menu` refers to `MinovoViewHolder.ActionListener`, so the class stops being internal. I'm also making `listener` nullable, so every call through it needs a safe call, and the places that build the holder still need a look. `SpacingItemDecoration` now takes `spacing` rather than `horizontal`, and `BannersViewHolder` gets the same rename.

A test should cover three cases:
- A matching request, after the delay, leaves the adapter force-expanded and scrolled to that card.
- A request for a card not in this list changes nothing.
- A null listener doesn't crash.